The background screen's "apply" answer is handled inside a shared callback that switches on a numeric kind, so the default-backgrounds flow is spread across unrelated code and hard to follow or change. I want that answer handled next to the background screen, with the same user-facing results: trial or subscription messages when those apply, otherwise the server's message, whose OK result probably closes the screen; a generic error if handling fails; and, as now, nothing reported when the request itself fails.

Today SectionInfoCallback serves many screens through a switch. Kind 3 casts its target to BackgroundActivity. On a response it hides progress and, when the raw response succeeded and the Contributor body is present, shows the trial-expired or subscription-expired message, or else shows userMessage, passing true only when the status is "OK". Any exception hides progress and shows something_went_wrong with false. On failure kind 3 simply breaks, so no message appears and the progress indicator stays as it is. The branch also carries leftovers that do nothing, such as reading BackgroundActivity.START_INDEX into unused locals and calling getTrial_expired() again in the subscription branch.

Rather than tidying the branch in place, I'm giving the background package its own typed Callback<Contributor> holding the activity directly, matching the images answer that comes out of ViewController's case 5 at the same time. A typed callback removes the casts and the kind number, and the two background answers end up side by side. I'll drop the dead reads and fold the two showMessage calls into one, passing whether the status equals "OK". Writing that as "OK".equals(status) changes one edge: a null status used to throw and fall into the generic error, whereas now it shows userMessage with false. I'll keep the empty failure handler so a failed request still reports nothing.

Whatever builds SectionInfoCallback with kind 3, probably in BackgroundActivity, has to pass the new callback instead; I still need to look for every such call site before removing both case 3 branches. Tests should pin down the trial and subscription paths, the true/false flag for OK versus other statuses, the exception path's hideProgress and error message, and that a failure leaves the screen untouched.